ViewGroupFactoryB and its sibling view-holder factories extend a FunctionReference base that is not imported from any Kotlin runtime package. They should subclass the standard Kotlin function-reference class instead, so they build against the real runtime and behave the same as every other factory.

ViewGroupFactoryB today extends FunctionReference with no matching import. It implements Function1<ViewGroup, ViewHolderB> and exposes a shared INSTANCE built with arity 1, owner ViewHolderB.class, the name "<init>", and the signature "<init>(Landroid/view/ViewGroup;)V", plus a trailing 0. The other factories are in the same state. Some extend FunctionReference, some extend FunctionReferenceBase, and one extends a class with the unclear name cs4. So the base class is inconsistent and probably does not resolve to the Kotlin runtime's function-reference type. I want every factory to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the runtime class that takes exactly this arity/owner/name/signature/flags constructor shape.

The change for this file is the superclass name and one import. The INSTANCE arguments and the Function1 typing stay as they are. It still needs checking that FunctionReferenceImpl's constructor takes a Class owner in this position and that nothing else relies on the old bases. A test should confirm that INSTANCE.invoke(parent) returns a fresh ViewHolderB each time, and that reflective metadata such as name and arity still reads "<init>" and 1.